In a group chat, opening the info for a message I sent only shows a plain dialog with the message text and its timestamp. For group messages that says nothing about who actually received it. I want the info action on a group chat message to open a sheet that shows each participant and how far the message got to them: sent, delivered, read or failed, with the reason where there is one. One-to-one messages should keep showing the current text-and-time dialog.

Today showEntryInfo loads the entry through loadMessage and always calls showInfoDialog with the content followed by a newline and the timestamp. It never looks at what kind of message it got. A GroupChatMessage, though, carries getParticipantsStates(), a map from each participant URI to a state and a state reason. So the data for a per-participant view is already there; it just never reaches the screen. I'll branch on instanceof GroupChatMessage and leave the existing dialog untouched for every other message type.

For the group case I'll build a list of the app-side ParticipantState objects, turning the library's state and reason into ours with DeliveryStates.fromMessageState and StateReasons.fromMessageReason. The last field is null, since I have nothing to put there. I'll pack the list into a DialogBundle together with a delivery-info type, the content id and the group chat URI. Then I'll show the existing DELIVERY_INFO overlay sheet through OverlayRegistry rather than write a new dialog, because that sheet probably already renders exactly this kind of list. If the states map is empty the sheet gets an empty list, which should render as an empty list; that needs a check.

There is one catch. WMCOverlayHelper.getOverlayFragmentManager returns the childFragmentManager when the overlay host is a Fragment. That puts the sheet inside the chat fragment instead of with the activity. I'll switch it to parentFragmentManager, and I still need to look at the other fragment callers that rely on that helper. The test should long-press a sent message in a group, tap action_info, and wait until "Delivered" is on screen. It should also find a fragment under the activity's supportFragmentManager whose lv_gc_deliver_info list has one row per participant, which is two in that scenario.